When the user leaves the gallery screen before the gallery request finishes, the late reply still tries to update a screen that no longer exists, and that can crash the app. A failed request whose error has no message can also crash. The reply should be dropped quietly, with the progress dialog still closed, and failures should be logged without crashing.

In GalleryFragment, the onResponse callback of the enqueued Retrofit call goes straight into handling the body and touching the layout. Nothing checks whether the fragment still has a view. If the user backs out while the call is in flight, the callback fires against a destroyed view hierarchy. In onFailure, the code passes t.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, so a failure with no message can crash.

My fix is to return early from onResponse when getView() is null. I still call closeProgressDialog before returning, because otherwise the dialog would stay up on whatever screen is showing now. For the log, I wrap the message in String.valueOf. The same pattern goes into the sibling fragments so they all behave alike. To test it, complete a response after the view is destroyed and confirm there is no crash and the dialog is closed. Also fail the call with a Throwable that has a null message and confirm there is no crash.